The generated operation classes and the hand-written data classes import Apollo API symbols under unclear aliases such as _obj, o_2 and OperationData. This makes the code harder to read and search. Each of these imports should use the real name, and behaviour must not change.

Right now AcceptUserInviteMutation imports the Apollo obj extension as _obj and calls AcceptUserInviteMutation_ResponseAdapter.Data._obj() in adapter(). AccessorQuery does the same thing. The data classes in app.device3 alias Operation.Data or Query.Data as o_2 or OperationData. These aliases add nothing except an extra name a reader has to resolve. Worse, ProductData2 and ProductData map the same type to different alias names. My plan is to import obj directly and call Data.obj(). In the data classes I'll import the enclosing Operation or Query interface and write Operation.Data or Query.Data at the supertype.

Before I drop the alias on obj, I need to confirm that nothing else named obj is imported or declared in these files, because that would clash. I should also check that the other generated operations and data classes, which probably use the same aliases, get the same treatment so the codebase stays consistent. This is a rename only, so the adapters and supertypes don't change. Compiling, plus the existing tests that parse operation responses, should be enough to confirm that.